In the phone verification screen, view visibility is set using raw integer literals such as 8 instead of Android's named visibility constants. The same pattern appears in other fragments, adapters and callbacks in the app. A reader has to remember that 8 means "gone", which makes the screen's show/hide logic harder to read and review. Visibility calls should say what they mean, with no change in behaviour.

In PhoneVerifyFragment, two spots pass the literal 8 to setVisibility. One hides bs_call_layout while setting up the bind-new-phone SMS code view. The other hides right_button and right_button_img on the custom title bar built from common_detail_titlebar. The value is correct, since 8 equals View.GONE, so nothing is broken at runtime. The trouble is readability. Elsewhere in the codebase, people have added comments like "8 is View.GONE" just to explain the magic number. I'll use View.GONE directly, so the code is self-explanatory and the constant is checked by the compiler, with no separate comment that can drift out of date. The same swap goes into NotificationSettingFragment, DealCommentAdapter, TabViewsRevealTask, ReplySubmitCallback and the bind result handler that hides fragment.rootView.

This file already uses View as a type, for example the localView local, so the android.view.View import is almost certainly present already. Files that don't reference View yet, like TabViewsRevealTask and ReplySubmitCallback, need the import added. The values are the same, so behaviour doesn't change. A test only needs to confirm that the call layout and the right title buttons still end up GONE.